The web view activity no longer compiles. Its shared helpers for the loading dialog, toasts, page jumps and the permission dialog are now called on a receiver instead of taking the context as their first argument. The image picker's `queryMaxFileSize` also expects a float where this screen passes an integer. The activity needs to build again against these APIs and behave exactly as before. That covers loading overlays during page loads and sharing, toasts for a missing Alipay client and failed payment, H5-triggered navigation, the photo permission prompt, and the 5 MB picker limit.

Right now the activity calls `showLoading2(this)`, `hideLoading2(this@MyWebViewActivity)`, `showShortMsg(this, "…")`, `jump2NextPage(this, url)` and `showPermissionDialog(this, permissions, "选择图片") { … }` as plain functions that take the context first. The other screens changing alongside this one show the same move: `showShortMsg`, `showLoading2`, `hideLoading2`, `gone`, `fullImageUrl` and similar helpers are now called on their receiver. The old call form is probably no longer available, so every one of these sites fails to resolve. The picture selector chain also passes `queryMaxFileSize(5)`, and the other picker call site now writes `5f`, so the parameter probably takes a Float.

The fix is mechanical, but I want it to keep behaviour the same. I'll write each call as `receiver.helper(rest of args)`, and the receiver is exactly the expression the old code passed as the first argument. Where it was `this@MyWebViewActivity`, I keep the qualified label. Where it was a bare `this`, I keep a bare `this`. That includes the Alipay fallback inside the WebViewClient, the "支付失败" toast, `jumpSurface`, `jumpSurfaceNew` and `getShareData`. I could replace every bare `this` with the qualified activity reference, and inside nested objects that might read more clearly. But that could quietly change which object is the receiver if any of those `this` references point at something other than the activity. Keeping the expression identical is the smallest change that can't move the context. I still need to check that each helper's receiver type, whether Context or Activity, accepts what `this` resolves to at each site. Bare `this` inside the client object and the observer lambdas is the one that needs a careful look.

The trailing-lambda form of `showPermissionDialog` has to survive the move. The permission list and the "选择图片" title stay as positional arguments, and the block that starts `PermissionX.init(this)` stays as the trailing lambda. Nothing inside that block changes. `jump2NextPage(url, from)` keeps its optional `from` argument in the same position, so pageSource still reaches navigation when the H5 JSON provides it.

For `queryMaxFileSize`, passing `5f` keeps the same limit, and the comment next to it says the unit is MB. I'm not changing `minimumCompressSize(1)` or the other builder calls.

The visible flow doesn't change. After `loadComplete` is set, `onPageStarted` still shows the loading dialog. `onPageFinished` still either shows success through `loadService` or hides the dialog, still inside the same swallowed try/catch. The share button still shows loading and calls `mineViewModel.loadSystemInfo()` when `systemInfoBean` is null, and the observer hides the dialog before it opens the share dialog. `getShareData` still brackets `getShareDetails` with show and hide. The Alipay fallback still returns early if the activity is no longer alive before it toasts. Other files need the same treatment, which is why this change travels with them. Any remaining call sites elsewhere in the project still need a sweep.

There's little logic to unit-test here. The first check is that the module compiles with no unresolved references to the old call forms. After that I'd confirm by hand, or with an instrumentation test, that the loading overlay appears on a second page navigation and clears when it finishes. I'd also check that an Alipay URL without the client installed shows the install toast, that tapping share with no system info shows and then clears loading, that the H5 `jumpSurface` and `jumpSurfaceNew` bridges still navigate, and that the image picker still rejects files over 5 MB.